The download code still imports DownloadContext, DownloadListener, DownloadTask, StatusUtil and EndCause from com.telroren.wtp.download. It should use the equivalent okdownload classes from com.liulishuo.okdownload instead, so the module builds against the okdownload library and the in-house download dependency can be dropped.

This service extends AbsXService. It pulls its download types from com.telroren.wtp.download, along with core.cause.EndCause. Other files in the same package, such as the listener implementation that also uses BreakpointInfo and ResumeFailedCause, have the same imports. The okdownload library under com.liulishuo.okdownload probably exposes the same class names in a matching package layout. If so, this is only a package switch, so I repoint the imports and leave the logic alone. I keep GLogger from com.telroren.wtp.log, because logging is not part of this move.

Doing it all at once rather than file by file means nothing can mix the two DownloadListener types. Before going further I need to check that the listener callbacks, EndCause values and StatusUtil methods have the same signatures in okdownload. The build setup also needs a look to add the okdownload dependency and remove the old one. A test should start a task through the service and check that it completes and that the EndCause is reported correctly.